The seal signing task still depends on the old seal helpers (the builder, request, params, result and listener types under the data.seal package) and on the standalone wsecx factory. The SDK now has a single signing package and a shared security helper, and the old types are being retired, so this task no longer fits the rest of the code. It should work against the current signing and security types. Its behaviour must stay the same: the same GBK-encoded request, the same certificate step, the same mode-1 seal image and the same result codes, so existing screens keep working.

Today `SealSignTask` takes a `SealParams` and a `SealResultListener`, and it gets its wsecx interface from `WSecXFactory.getInstance(context)`. In `buildResult` it encodes `data` as GBK and builds the request with `SealRequest.create(1, sealId, bao, signature).build(context, config)`. After `setCertificate("1", 1, ...)` returns 0, it renders the seal with `SealImageBuilder.create(1, bitmap, data).build(context)`. Each of those types except `WSecXFactory` comes from `data.seal`, a package the SDK is moving away from.

The signing package now holds the same roles under new names. `DataCallback` takes the place of the params, and `ResultListener` takes the place of the listener. `SealResult` keeps its name but moves package. `SignCommand.create` returns a `SignRequestBuilder`, whose `buildRequest(context, config)` produces the pad XML. `RequestFactory.create(mode, bitmap, text).sign(context)` yields the seal image string. For the wsecx interface, `RsaVerifier.getSecInterface(context)` keeps one synchronized instance, built from the application context when there is one.

I could keep small adapters in `data.seal` that forward to the new types. I would rather not. An adapter over the interface factory could leave two separate wsecx instances alive. The certificate set here probably lives on the instance, so the interface that receives `setCertificate` should be the same one the other signing code uses. It is cleaner to point the task straight at the shared helper.

The behaviour must not shift in any way:
- The mode stays 1 with the data text, while `SealImageTask` stays on mode 2 with the seal id. The comments depend on that contrast.
- GBK encoding and its `UnsupportedEncodingException` handling stay as they are.
- The null check on the pad XML and on the seal image stays.
- On success the task still builds `new SealResult(0, sealImage)`.

This is a type migration. Any behaviour the comments describe is left alone.

Other code has to move in step. `SealImageTask` needs the same import and listener swap, and `RequestFactory.create(2, bitmap, sealId).sign(context)` replaces its builder call. Every caller that constructs either task has to pass the new callback and listener types. That probably means the signing API and whatever wires seal results into the UI, and I still need to check them all. After that, nothing should import `data.seal` or `WSecXFactory`.

A test should show the following:
- When the certificate call returns 0, a successful run delivers a `SealResult` with code 0 and the image string to a `ResultListener`.
- The request builder receives mode 1, the seal id and the GBK bytes of the data.
- The image factory receives mode 1 with the data text in this task and mode 2 with the seal id in `SealImageTask`.
- Repeated calls to `getSecInterface` hand back the same interface instance.